When the bank-account collect activity is recreated partway through a collection, for example on a configuration change while the connections sheet is open, the in-progress flow is not carried over. The recreated activity should keep waiting on the flow that is already running, without starting a second one. Once the user finishes linking, the caller should still get a completed result.

Today, starting the collect activity through CollectBankAccountLauncher makes a request to the server. When that request returns, a ConnectionsSheet is shown, and ConnectionsSheet.current points at it. If the activity is recreated, the new instance probably runs its start-up path again. That would send another request and open a second sheet, and the first sheet's link result would go to a flow the new activity no longer tracks. So the activity, or whatever owns the running flow, has to keep that flow outside the activity's lifetime. It probably belongs in a ViewModel or retained holder, or the activity should at least check saved state, so a recreate can tell that a flow is already in progress. I'd rather keep the running flow alive than restart it, because restarting throws away what the user has already done in the sheet. It also risks a second intent confirmation.

To pin this down, the test builds the activity with an ActivityController and lets the server run its pending work. It captures the current sheet and then recreates the activity. After the recreate, server.runPending() must return false, meaning no new request was made, and ConnectionsSheet.current must be the same sheet object. Linking that sheet and finishing the recreated activity should then deliver CollectCompleted. I still need to check how the result callback is re-registered on the new activity instance.